Lazily initialized fields such as the passkey service's settings are typed with unclear local names (te4 for the lazy holder, ni4 for its thread-safety mode). They should use Kotlin's standard Lazy and LazyThreadSafetyMode types, so readers and callers can understand and interoperate with them directly.

PasskeyProviderService holds its settings in a field typed te4 and builds it through iw6.y with ni4.SYNCHRONIZED and a bl callback. The field's type and the mode constant carry unclear names, yet they are used exactly as kotlin.Lazy and kotlin.LazyThreadSafetyMode would be. So I am switching the imports and the field type to Lazy, and passing LazyThreadSafetyMode.SYNCHRONIZED. The iw6.y call and the bl initializer stay the same, so construction and the synchronized mode do not change.

This only works if iw6.y accepts the standard enum and returns kotlin.Lazy. Its signature probably needs to change with this, and every other caller has to move at the same time. LazyHolder is one such caller, and it now also goes through iw6.y. I still need to look for any remaining te4 or ni4 users. A test should check that settings is initialized once and gives back the same value on repeated access.